Many search and list screens check the result from the search-condition screen against the bare numbers 3 and 4. The meaning is unclear, and a change to one screen could quietly break the others. We want one named definition of this request/result pair that every screen uses, so it stays consistent.

Here in OtoSearchListFirstTempletNewActivity, onActivityResult only acts when requestCode is 3 and resultCode is 4. It then replaces the whole searchFilter from the SEARCH_FILTER extra, rebuilds the menu labels and starts filtering. The same literal pair appears in many other activities, both native and web-view ones, some with a comment explaining what 3 and 4 mean. Nothing ties these screens together except convention. I'll name the pair once in the shared Constants utility as REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER. Per-class fields would just spread the duplication around.

The values must stay 3 and 4 so behaviour doesn't change. The places that launch the search screen and the screen that calls setResult probably also use the literals, so they need the same constants. Otherwise the pairing can drift. Files without the import, this one included, need it added. A test should confirm that a result returned with these codes still replaces the filter and triggers refiltering, and that other codes are still ignored.